This activity no longer builds against the current project. The scroll-to-top listener it implements has moved to a different package, and the logged-in user it reads for the experience level is now held under a different field on the app config. On top of that, the class builds simple strings through helpers with unclear names from other libraries' packages instead of the standard library. It should compile again, read the current user field, and build the level string and the topic-list request URL in plain Java. The level it computes and the URL it requests must not change.

`readIntent` takes the user's exp and finds the index j for which it falls in the range t[j] ≤ exp < t[j+1]. The comment gives an example: an exp of 40 yields j = 3. If exp is at or above the last threshold, no j matches and str stays empty. The index is turned into text with `androidx.fragment.app.a.h(j, "")`. In the loader, `value` comes from the same helper applied to p. The request path is built by `a0_2.q(...)`, which returns a builder that the `type` key is then appended to. The odd helpers, the old `listener.ScrollToTopListener` import and `AppConfig.loginUser` are what I have to fix.

I'll point the import at `app.listener.ScrollToTopListener` and read `AppConfig.loginUserInfo` in both places. The other places that still use the old user field need a check in the rest of the project. For the numbers, `String.valueOf` says plainly what the helper probably did, which is join an int with an empty string. I could write `"" + j`, but valueOf states the intent better. For the URL I'll chain one `StringBuilder` in the same order: the path, value, the pagesize part, level and then `&type=` with the key. That keeps the string exactly as it was. Joining with + would also work, but the builder chain stays closest to the current shape. Once nothing uses `a0_2`, its import goes.

On edge cases: if key or level is null, the builder writes the text "null", which is probably what the old helper did too. It is worth confirming. A non-numeric exp still makes `Integer.valueOf` throw, as the comment says, and I am not changing that here. The pagesize of 21 must still match the 21 that `renderMatches` uses to detect the last page, so I will leave that text alone.

A test should pin down the exact request path for a given p, level and type, and check that no extra separators appear. It should also check that an exp of 40 produces the level "3", and that an exp past the last threshold leaves the level empty.